Screens built on BaseActivity only get a title bar if their layout includes a BaseTitleBarWidget with the id title_bar. A screen can return a non-zero title resource from getTitleResourceId() and still show no title bar at all, because its layout never declared one. That is surprising and forces every layout to repeat the same widget. The wanted behaviour: when a screen asks for a title through getTitleResourceId() but its layout has no title bar, it still gets one above its content. Layouts that already include their own title_bar keep working unchanged.

Right now onCreate calls setContentView(getContentViewLayout()) and then looks up R.id.title_bar. If the layout has no such view, mTitleBarWidget stays null, the null check skips the title setup, and a non-zero getTitleResourceId() is silently ignored. The title bar can only exist if the layout declares it.

I want to decide about the title bar before the content is attached. So I inflate the layout myself with LayoutInflater and a null parent, then search the inflated view for title_bar. If there is none and getTitleResourceId() is not 0, I wrap things in a vertical LinearLayout: a freshly constructed BaseTitleBarWidget on top, and the inflated screen below it at match_parent in both directions so it fills the rest. Then I call setContentView on whichever view I end up with. I could add the bar after setContentView by reaching into the decor view, but wrapping before attaching keeps the change inside this method. Inflating with a null parent means the root's own layout params are dropped. For the wrapped case I set explicit params. For the plain case setContentView probably applies match_parent defaults, but that is worth checking against layouts that size their root differently.

The existing null check and title setup then run the same way for both paths. The widget is built with a null AttributeSet, so I need to confirm BaseTitleBarWidget's two-argument constructor gives a usable default bar. Tests should cover three cases: a layout with its own title_bar is used as is, a layout without one plus a non-zero title gets a bar showing that title, and a zero title with no bar leaves mTitleBarWidget null.